OtfAnsQuesResultCallback's error path opens its network-off confirmation through ConfirmationDialog, an activities class. The neighbouring callbacks call showDefaultConfirmDialog on the shared dialog helper in app.dialog. This callback should use that same entry point, so all confirmation prompts come from one place.

Right now error() calls ConfirmationDialog.showDefaultConfirmDialog with the confirm_title_hint title, the confirm_network_off_hint message, an empty third string, an ObjectMatchPlayDetailMCallback(19, this) and an OtfQuesAnswerActivity(25). Other callbacks such as QuestionDiscussResultCallback and OtfResultCallback are moving to app.dialog.DialogHelper for the same call. Elsewhere, ConfirmationDialog instances used as listeners are becoming AccountActivity, so keeping this static call would probably leave this file as the odd one out. I swap the import and the call target to DialogHelper and keep the argument list exactly as it is.

I could leave a forwarding method on ConfirmationDialog, but that keeps the split alive. It is better to point straight at the helper the other files now use. I still need to confirm that DialogHelper's showDefaultConfirmDialog accepts this six-argument form, which it appears to from the other calls. A test should check that an error callback still shows the network-off dialog with the same title, message and both listeners attached.